The redirect lookups in Calls (getLiveDVRRedirect, getLiveDVRDashRedirect and getZotanerRedirect) open an HttpURLConnection for each channel URL and never close it. This is true whether they return early with a redirect target, fall through, or land in the empty catch. When live channels are played and zapped over and over, these open connections build up and hold sockets and streams. Each lookup should release its connection when it finishes. The URL each method returns must stay the same as it is today.

Each of the three methods builds a URL and opens an HttpURLConnection. It turns off instance redirects, connects, reads the input stream, and then looks at the response code. A 301/302 makes it return the Location-based URL. Otherwise it returns channelUrl, and the same happens for any exception, which the empty catch swallows. The connection is a local inside the try block, so nothing ever calls disconnect on it. On the early-return path, and when getInputStream throws (for example on the 404 case), the connection and its socket are simply left behind.

The fix I want is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The check matters because new URL or openConnection can throw before anything is assigned. A finally covers every exit at once: the redirect returns, the fall-through, and the catch. Calling disconnect at each return would miss the exception paths and repeat the same code. Try-with-resources does not work here because HttpURLConnection is not AutoCloseable. Closing only the input stream would still leave the connection itself open. The return values are computed before finally runs, so the URL each method hands back does not change. I also leave the empty catch as it is, which keeps the current "return channelUrl" behaviour on failure.

A test should pin three things for each method. A 301/302 still returns the rewritten URL, including the id suffix in getZotanerRedirect when anitkodi is true. A non-redirect or failing request still returns channelUrl. And disconnect is called in every one of these cases, which a mocked or local server connection can check.